The 分类 (category) tab has a search entry at the top, labelled something like "搜索商品或店铺", but tapping it does nothing. Users who want to look up goods or shops from that tab cannot, although the mall search exists elsewhere. Tapping the entry should open the goods-and-shop search. Results should be based on the user's saved location and city, so that keyword searches show goods and the nearby shops selling them. The search flow should be covered by tests that start from the category tab.

Tab7Fragment binds only the two RecyclerViews. setListener wires the sortAdapter click to scroll the right-hand list and the second-level category click to GoodsListsActivity. The search box in the fragment's layout is never bound, so a tap on it goes nowhere. SearchActivity2 already handles keywords and history and hands off to SearchGoodsListActivity2. So the missing piece is probably just the entry point. I bind tvSearch with @BindView and give it a click listener in setListener that starts SearchActivity2.

The search results depend on position: GoodsListFragment22 sends lat and lng with its requests. So I pass latitude, longitude and city from SpUtils as extras under the ConstantHttp.LAT, LNG and CITY keys. I use the same keys the rest of the app uses rather than inventing new ones. I read SpUtils at click time, not when the fragment is created, so that a location saved later is still picked up. I still need to check that SearchActivity2 reads exactly those extras and copes when the city is empty. I also need to confirm the layout id is really tvSearch. The shop half of the results relies on RequestData in GoodsListFragment22, which currently has an empty body. It needs to post good_name, location, the optional rate and city, and paging to shopFromGoodname.

Tests should start MainActivity, switch to the category tab, tap the entry and land on SearchActivity2. A keyword should reach SearchGoodsListActivity2. The goods request should carry good_name and lat, and the shop request should carry good_name. The keyword should be stored at the front of the history. An empty keyword should toast "请输入搜索的关键字" and start nothing. Tapping a saved keyword should search again, and clearing the history should empty it. Permission-request intents have no component, so the test helper should skip them when looking for the next started activity.